Saving a recent ride's address as a favorite should tell the server which ride it came from. Today the ride's call id is missing from the request. The saved favorite should stay linked to its ride, while ordinary address adds keep working as before.

In the presenter, addRecentToFavoriteAddress just hands its PoiRecent to addAddress(Poi). That goes through TaxiplonAPIClient.addAddress to the Retrofit method addAddress(@Body Poi). PoiRecent is accepted where a Poi is expected, so it is presumably a subclass carrying the ride's call id. The converter probably serializes the body by the declared parameter type, Poi, and not by the runtime class. That would drop the subclass fields, so the call id never reaches "api/addresses/add".

I could try a custom serializer or make Poi aware of the call id. It is simpler to declare a second endpoint method on TaxiplonApi that posts to the same "api/addresses/add" path with an @Body PoiRecent. I will add a matching static wrapper in TaxiplonAPIClient and route the presenter's recent path through it. Plain Poi adds stay untouched. The existing null guard in addAddress does not cover the new route, so I need to check that callers never pass null. A test should confirm that the recent-to-favorite request body contains the call id and that a normal add does not.